Moving the pointer in the mouse capture view crashes it when no cursor icon has been set yet. This can happen, for example, when an overlay shows before any icon exists. Cursor moves should keep working without an icon, using the raw pointer position, and must not throw.

When the pointer moves, the view stores x and y in pointerPosition. It then computes the draw position by subtracting cursorIcon.getHotspot() so that the hotspot, not the bitmap corner, lands on the pointer. That dereference assumes cursorIcon is always set. The overlay code only calls setCursorIcon when it has an icon, falling back to the activity's icon. So the view can probably get pointer updates while cursorIcon is still null, which gives a NullPointerException.

The smallest fix is to treat a missing icon as a zero hotspot offset, so px and py equal x and y. I keep the stored pointer position and the rest of the method as they are. An early return would skip the pointer bookkeeping and the clamping code that follows. The clamp path still needs a look to see whether it also reaches cursorIcon, for example its bounds, when the icon is null. A test should move the pointer with no icon set and check that nothing throws and the computed position equals the pointer. With hotspot (8, 4) and pointer (100, 50), the result should still be (92, 46).